The field names in the transaction-history row holder do not match the views they point to. subtitleText holds the date, dateText the reference number, statusText the price, and amountText the auth code. The fields should be named for what they show, so the adapters stop writing to misleading names.

Today ImageTextListViewHolder maps tvDate to subtitleText, tvRefNo to dateText, tvPrice to statusText and tvAuthCode to amountText. Both history adapters therefore write the formatted date into subtitleText, the reference into dateText, the amount and the reject colour into statusText, and the auth code into amountText. Anyone reading that code sees the wrong field, and code comments already describe "statusText" as taking the amount.

I'll rename the fields to match their bindings: dateText, referenceText, amountText and authCodeText. Renaming the bindings instead would leave the adapters just as confusing. Because two names are reused for different views, every use in TxnHistoryAdapter and TransactionHistoryAdapter has to move together, including the reset blocks, the setTextColor calls and the comments. Any other users of the holder probably need a look too. Behaviour should not change. A check should confirm that each view still gets the same text and colour as before, and that recycled rows get cleared.